In the channel editor, tapping an "other" channel to add it to my channels animates wrongly. The lists update straight away, but the move animation fires only after a delay, so the RecyclerView briefly shows items out of sync. A tap that lands above the first other channel can also break the lookup. Both should behave correctly.

Right now, when an other channel is moved into my channels, both lists change at once. The notifyItemMoved call from currentPosition to the new last slot of my channels (mMyChannelItems.size() - 1 + COUNT_PRE_MY_HEADER) is posted through delayHandler with ANIM_TIME. For that window, the adapter's data and what the RecyclerView believes it holds disagree. Any bind or layout pass in between can show the wrong items, or trip the RecyclerView's consistency checks. Since the data is already updated, I'll notify the move straight away. The existing comment's example still holds: 5 mine, tap at 9, move 9 to 6, and the other header lands at 7. I'm keeping the move notification rather than switching to notifyDataSetChanged, because the move is what animates.

The position helper computes tempPos as currentPosition minus startPos. It only returns -1 when tempPos runs past the end of mOtherChannelItems. A position at or before the other header gives a negative index, and mOtherChannelItems.get would throw. I'll also reject tempPos < 0 so callers skip the notify. A test should cover a tap on the last other item, a position just before startPos, and the target index of the move.